In the UI module, the private helpers that `register` calls to fill the function map are named with single letters (`a`, `b`, `e`, `f`, `g`). To learn which group of script functions each one registers, you have to open it and read its body or its Chinese doc comment. Rename the helpers so each name says what the helper registers. Behaviour must not change: the same functions, under the same names, go into the map in the same order.

`register` builds an `OrderedMap` by calling five private static helpers in the order g, b, e, f, a. Each helper puts `NativeFunction` instances into the map under both an English and a Chinese name. `g` registers `startActivity`/`打开窗口`. `b` handles window operations such as `finishActivity`. `e` adds UI event hooks starting with `onClick`. `f` adds `onLongClick` and related callbacks. `a` provides view lookup such as `findView`. Only the doc comments and the bodies of the helpers tell you this.

My plan is a pure rename. Each new name comes from what the helper actually registers: `registerStartActivity`, `registerWindowFunctions`, `registerEventFunctions`, `registerLongClickFunctions` and `registerViewFunctions`. I considered grouping differently or merging the two event helpers. That would move entries around, and because the map is ordered, changing the call order could change the order in which keys are registered afterward. So I keep the calls in the same sequence and leave the bodies alone. The `register` + noun style also matches the public `register` entry point.

The methods are private and static, so nothing outside this class can reference them. I only need to update the five call sites in `register` and the five declarations. The doc comments can stay as they are. If there are tests, a useful one would register the module and check that the map keys, both English and Chinese names, and their order match what they were before. A plain compile and run of the existing scripts should also confirm nothing moved.